When adding a panel, editing a perspective, or adding a folder from the command control fails on the server, nothing happens. The user gets no feedback and may assume the action worked. Failures should be reported to the user with a message that names the operation that failed.

Three async callbacks in CommandControl have empty onFailure bodies. The callback for adding a panel, the one passed to CommandOperations.editPerspective, and the one passed to CommandOperations.addFolder all swallow the Throwable. A server error or RPC failure is simply lost. The success paths refresh the UI (addFolder's success, for example, calls doEventCheckNow), so on failure the screen just stays as it was and nothing says why.

I'll call the existing handleError helper in each onFailure, passing a title taken from the localized resources that fits the action: addPanelTitle, CommandControl_15 for the perspective edit, and addFolderDialogTitle. Using the shared helper keeps the error display the same as elsewhere in the class instead of inventing a new dialog. It's worth checking that CommandControl_15 really is the edit-perspective title string, since the name doesn't make that clear. A test should force each of the three operations to fail and assert that handleError is called with the matching title.